In the magnifier's touch handler, the local boolean that decides whether to invalidate the view and mark the sampler dirty is called `regionMatches`. That name says nothing about its job and makes the handler hard to follow. It should be renamed to say what it means, that the view needs redrawing, with no change in behaviour.

In the touch handler of `MagnifierView`, a local flag starts false. Three branches set it to true: the ACTION_DOWN branch after choosing `touchScale`, the follow-offset branch after updating and clamping `magnifierScreenPos`, and the ACTION_UP tap branch after toggling `fragment.magnifyEnabled`. At the end, if the flag is set, the handler calls `invalidate()` and sets `getSampler().dirty = true`. The flag is named `regionMatches`, which suggests some hit test on a region. In fact it only records that something visible changed and a redraw is needed, so the name misleads anyone reading the method.

I rename it to `needsRedraw` and touch nothing else. Every assignment and the final check get the same new name, so the control flow, the conditions and the redraw and sampler side effects stay the same. The early `return true` path never touches the flag. The variable is local to the method, so nothing outside it needs to change. A test would only need to confirm that down, move and tap events still trigger a redraw as before.